The sliding range panel's arrow buttons misbehave. When first shown they can look enabled although the action they trigger is disabled. Holding an arrow button can stop repeating after one step if that button had keyboard focus before the press. Also, asking a panel that is already in a displayed window for a cell's bounds attaches its mouse listeners a second time. The buttons should show the real arrow state, keep stepping while held, and cell-bounds queries should have no side effects on a live panel.

Three separate faults. First, getCellBounds forces addNotify and a validate on its first call, guarded only by doneAddNotify. If the panel is already displayable, for example after frame.pack(), it has already been through addNotify. The forced second call attaches the mouse listeners again, so events are handled twice. I will guard on !isDisplayable() instead, so only a panel that has not been realized gets forced. I will still set doneAddNotify there, because other code may read it. Second, each arrow button gets a fresh RepeatingButtonModel, and a new model starts enabled whatever the upAction or downAction state is. I will copy the action's isEnabled() into each button right after setting its model. After that, the action's normal property updates should keep the two in step.

Third, setRequestFocusEnabled(false) only stops a click from moving focus to the button. A button that was already the focus owner before the press still loses focus when the action runs, probably because the action calls grabFocus on the list. That focus loss releases the pressed model, so the repeat timer never fires a second step. Making both buttons non-focusable removes the problem at its source. Tests should check three things: a getCellBounds call on a packed panel, followed by mouse events; the bottom and top button models' enabled state before and after the model moves the window; and a held top button that started as focus owner and keeps sliding the window past the first step.